The delete helpers in FileManager, deleteFile and deleteFileOnExit, keep their result in a local named "saved", which misdescribes what they do. The name should reflect deletion so readers aren't misled when reading or changing the code, with behaviour left unchanged.

Right now deleteFile and deleteFileOnExit both start a boolean at false, call createDefaultFolder, build a File from the given name and, if it exists, request deletion and set the flag to true before returning it. The flag is named saved, which looks like it was carried over from a save helper and has nothing to do with deleting. That is confusing on its own. It is worse in deleteFile, where the existing comment already warns that the result of delete() is ignored and true only means the file existed. I'll rename the local to deleted in both methods and change nothing else.

Keeping the semantics is deliberate. Changing deleteFile to return f.delete() would alter what callers see, so that needs its own review, and the comment about ignored results stays. The same naming cleanup is going through MediaDB, ConversionService, ConversionsAdapter and BatchConverterFragment. Because this is a rename of locals only, nothing outside these methods needs to change. Behaviour should be identical, so any existing test on the return values should still pass unchanged.